Leaderboard and achievement ids are bare numbers (0–2 for leaderboards, 1–5 for achievements) in the Google Play services switches and in every caller. The mapping from level to leaderboard to achievement lives only in comments. Refer to these ids by name, so the mapping can be read in the code and cannot quietly drift between files.

Right now GooglePlayGameServices matches a leaderboardId against 0, 1 and 2 to pick the sunrise, twilight or after-dark leaderboard string. It matches an achievementId against 1 through 5 to pick space oddity, space cowboy, starman, battlestar or "I want to believe". Callers such as GameState, LandingActivity and LevelChooserActivity pass matching literals. Sunrise and Twilight return literal level ids, with comments asking them to stay equal to the leaderboard values. Nothing enforces those comments.

GooglePlayGameServices extends GamePlayService, which probably implements LeaderboardsInterface and AchievementsInterface. I'll switch the cases to SUNRISE/TWILIGHT/AFTER_DARK and SPACE_ODDITY/SPACE_COWBOY/STARMAN/BATTLESTAR/BELIEVE. These must be compile-time int constants with exactly the current values, or Java won't accept them as case labels and the mapping would shift. The callers change to the same names, plus SunriseUI/TwilightUI/AfterDarkUI ids on the Android side. After Dark's getLevelId probably needs the same treatment. A test should pin each id to its resource string and keep the level-to-achievement mapping unchanged: Sunrise to STARMAN, Twilight to SPACE_ODDITY, After Dark to BATTLESTAR.